Several HTTP call sites in the SDK, including the autoinstall download in AutoinstallService, test the response status against a bare 200 literal. Each success check should state what it means instead of relying on a magic number, and the checks should read the same way across the codebase. Behaviour should not change.

In AutoinstallService the download thread runs a DefaultHttpClient GET and compares getStatusCode() to a literal 200. Any other status is logged through GaiaLogUtil, a "download_apk_error_for_other" toast is shown, and the method returns. The logic is correct, but the number says nothing about intent. The same literal appears in InstallUtils, CheckUpdateUtils, PullInfoService and ApiUtils, with both == and != forms. Since these classes already use Apache HttpClient, its HttpStatus.SC_OK constant is the natural replacement. Defining our own constant would just duplicate it.

I import org.apache.http.HttpStatus and replace the literal in the comparison. SC_OK is 200, so the semantics are identical. Other 2xx codes are still treated as failures, and I am not widening that here. Each comparison keeps its direction, which matters for the == checks in PullInfoService and ApiUtils. No new behaviour needs a test. Existing download-path tests, if any, should still pass: a 200 proceeds, and anything else logs, toasts and returns.